The boolean parameter of getServerTimes is called paramBoolean, which tells callers nothing about what passing true does. Rename it so the signature makes clear that it forces a fresh server time fetch instead of relying on the cached values.

Right now getServerTimes(boolean paramBoolean) returns timeState, where slot 0 holds the server time and slot 1 the local time of the last update. When no session exists, it sets slot 0 to -1 and returns. Otherwise it starts a new fetch if the flag is true, if timeState is null, or if slot 0 is negative. So the flag's only job is to force a refresh even when a cached time exists, and the name paramBoolean hides that. Calling it refresh states the intent directly.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides need no edits, and the condition stays the same apart from the identifier. The only other use is inside the method, in that one condition. Behaviour stays the same, so no new test is needed beyond the existing build compiling cleanly.